The binding classes, EditProfileBinding among them, wrap every findViewById call in an explicit cast to the field's view type. The compiler and the IDE flag each of these as a redundant cast, so the warnings pile up across many classes and hide ones that matter. I want these lookups to read without casts while behaving exactly as they do now: the same views found in the same order, and the same early exit when an id is missing. Nobody calling bind should notice any difference. The other binding classes that use the same pattern should be brought in line too.

Right now, EditProfileBinding's bind method looks up each child in turn inside the labeled missingId block. It calls rootView.findViewById(id), casts the result to the declared type (EditText, TextView, RelativeLayout, LinearLayout, QMUIRadiusImageView, ComTopBarLayout, ImageView), and breaks out of the block if the result is null. The id variable is set before each lookup, so when the block breaks, id still holds the first id that was missing.

The casts are noise. findViewById on View is generic: it returns T where T extends View. That means the type of the variable being assigned already picks T, and a cast to the same type adds nothing. That is why each line is reported as a redundant cast. The same pattern runs through CompanyInfoBinding, DeliveryResumeDetailBinding and EditShopEmployeeBinding, and probably other binding classes too, so the warning count grows with every layout.

I'm just dropping the cast and relying on inference. I could suppress the warning at class level, or move the lookups into a helper, but suppression keeps the clutter and hides future real problems. A helper would change the shape of every binding class and might disturb the missingId flow, where id has to stay accurate for the error path. Removing the cast keeps each block the same: assign id, look it up, null-check, break. Type checking is unchanged in practice. The compiler still inserts a checked cast at the assignment, so if a view has the wrong type, the ClassCastException still happens at the same spot.

The rl_root lookup needs care. The comment above it says findViewById also matches the root itself, so the lookup works if the root carries that id. That stays true, because the call and its receiver are the same and only the cast goes. The one thing I still need to confirm is that every declared type really is a View subclass, including the custom QMUIRadiusImageView, QMUILinearLayout, QMUIRelativeLayout and ComTopBarLayout. Inference needs T to extend View, while an explicit cast would compile against some unrelated types too. Given how these are used as layout widgets, they almost certainly are Views, and a build will settle it. Inference also depends on the compile SDK exposing the generic signature. The casts are being flagged as redundant, so it probably does.

Beyond EditProfileBinding, the same edit goes into every binding class that uses this idiom, so the codebase is consistent rather than half-cleaned. I'll keep each class's own indentation and won't reorder lookups. The order decides which missing id gets reported first, and EditShopEmployeeBinding documents that later ids only surface once earlier ones exist. I'm leaving the null checks, the labeled break, and the error handling after the block exactly as they are.

For tests, behavior should be identical. One test should inflate the edit-profile layout and call bind, checking that every field is non-null and has the expected type. Another should bind a root missing one id, such as tv_save, and check that the failure names that same id as before. It also matters that the lookups still run in the same order. A build with warnings enabled should show the redundant-cast warnings gone for these classes without new ones appearing.